The state-storage class that `QRScannerApp` passes to `CacheBootstrap.initCache` is called `FileStorage2`. That name gives no hint of its role and suggests a leftover second version. It should carry a name that says it is file-backed `StateStorage`, so readers of the startup code can follow it.

Today `QRScannerApp` builds a `FileStorage2(this, 4)` and hands it to `CacheBootstrap.initCache` inside a try block. Any `RuntimeException` from that call is sent to `ErrorReporter`, and the app carries on without the SDK. The class implements `StateStorage`, and its `index` picks a file name; its comment says values outside 0 to 5 throw on load or save. Nothing about its behaviour is wrong. Only the name is misleading, since the "2" reads like a version suffix. I am going with `FileStateStorage`, which pairs the backing medium with the interface it implements.

This is a pure rename. The constructor signature and the index value of 4 stay the same, so the startup path behaves exactly as before. Every other reference to the old name, both imports and constructions, probably needs a project-wide search and update; a build will catch any I miss. No new test is needed beyond confirming the app compiles and cache initialisation still runs.